The manikin dialog does not honour the modal setting that callers ask for when they open it. Also, when a manikin's comments begin on the same line as the opening comments tag, their first character is lost. Both should behave as requested and read.

The constructor receives a `modal` value, but after `initComponents()` nothing applies it, so the dialog's modality probably depends on whatever the generated initialisation sets. I will call `setModal(modal)` right after `initComponents()`. Doing it after the generated code means any modality setting made there cannot override the caller's choice.

For the comments, the parser finds `<comments>` (or `<Comments>`) and takes the substring starting at `commentsIndex + 11`. That skips the 10-character tag plus one more character, on the assumption that a newline always follows the tag. When text starts directly after the tag, its first letter is dropped. I will use an offset of 10 in both branches so only the tag itself is skipped. A newline after the tag then lands at the start of `comments`; my comment says a trim further down removes it, but I still need to confirm that trim exists. A missing closing tag still throws inside substring, and the caller catches it as before. Tests should cover comments on the same line as the tag, comments on the following line, and both tag spellings.